The trip adapter's status handling uses ConnectionStatus names that don't line up with the ones the other API adapters use, and those adapters branch on raw ordinals. Every adapter should map client, server and timeout statuses by the enum's actual constant names.

The trip adapter's `when` on the connection status has a client-error branch for `UNPROCESSABLE_ENTITY`. Its retry-message branch lists `INTERNAL_SERVER_ERROR`, `UNAVAILABLE_SERVICE` and `TIME_OUT`. The sibling adapters (rate, home, loyalty) branch on `resultID?.ordinal` with 0, 1 and 2–4. The constants they mean appear to be `SERVER_OK`, `USER_ERROR`, `SERVER_ERROR` and `TIMEOUT`. So the trip names probably don't match the enum as it stands. The ordinal approach is fragile anyway: reordering the enum silently changes which outcome each status maps to.

I'll rename the trip branches to `USER_ERROR`, `SERVER_ERROR` and `TIMEOUT`, and keep `UNAVAILABLE_SERVICE` in the retry group. Whether that constant exists alongside the others still needs a look, since the other adapters don't list it. Those adapters switch to matching on the enum itself, which needs a `ConnectionStatus` import in each. Comments that describe ordinals need rewording.

A null or unlisted status must still reach the generic message. A client error without a `BeanConnection` body must still get a fallback carrying the connection message. Tests should pin down each of these mappings per adapter.